On the area screens, a shape that needs several inputs can show a result once only some of its fields hold text. No result should appear until every field the shape needs is filled. Otherwise users see a number computed from incomplete input, and nothing stops this from coming back.

The test class already opens each screen and types values. For example, it checks that a square's perimeter reads "2.0000", and there are helpers like open, type, click and assertBlank. It has no check on how a screen behaves when a multi-field shape is only partly filled. The calculation probably fires on every text change and treats an empty field as zero or as missing. That can leave a result visible while other fields are still blank. The production code that decides when to compute probably has to require all of the shape's fields to be non-empty before it writes any output, and that still needs a look.

I want one loop over SHAPES rather than one test per shape, so new shapes get covered for free. Shapes with a single field are skipped, because filling their only field is a complete input. For the others I type only into fields[0] with values[0] and assert that the outputs stay blank. Between shapes I click back so each screen opens fresh. Filling other subsets, such as the last field alone, could be added later. The first field is the most likely to trigger an early result.